In the sound queue player, the method that plays a file copies the shared player field into a local variable and drives playback through that copy. The alias adds nothing and makes the method harder to read. Playback should call the player field directly, with no change in behaviour.

Right now playFile declares a local MediaPlayer mp, lazily creates player if it is null, assigns mp = player, and then calls reset, setDataSource, prepare, setOnCompletionListener and start on mp. The local is always the same object as the field and is never reassigned, so it is pure indirection. A reader has to confirm that the two refer to the same instance before trusting the method. I am dropping the local and calling those methods on player directly.

Behaviour stays the same. A missing file still skips to playNext before any player work. Any exception thrown inside the try still falls through to playNext. The completion listener is still this. The one difference is that player is now read on each call rather than once. That only matters if another thread can set it to null partway through, and I should check whether the release path anywhere in the class does that. Existing tests for skipping missing files and advancing on errors should pass unchanged.